FinancingRepository declares four members (steps by id, options, document names and financing result) that seem to duplicate calls its parent form, verification and signature data-source interfaces already provide. Every implementation has to supply them twice. The interface should declare only what it really adds, and the use cases built on it should behave exactly as before. One consumer also imports the repository from the wrong package.

Right now FinancingRepository extends FinancingFormDataSource, FinancingVerificationDa… and, per its doc comment, the signature data as well. On top of that it declares getStepsById, getOptions, getDocumentNames and getFinancingResult. The four use cases (GetFinancingStepsByIdUseCase, GetFinancingOptionsUseCase, GetFinancingDocumentNamesUseCase, GetFinancingResultUseCase) call only those members. So I drop the four declarations and point each use case at the inherited call instead: sendCode(id), getCities(), getFinancingLabels() and acceptContract(). This is better than keeping the extra methods as thin aliases, because aliases keep the same duplication on every implementer. With the four members gone, the OperationResult and FinancingSteps imports are no longer used here, so they go too.

Before I commit, I need to check that each target really returns the same Either<FinError, …> type the use case promises. Those are List<String>, FinancingSteps and OperationResult, and they probably sit on the parent interfaces. Any implementation that still marks the removed methods with override will stop compiling, so those need a look. A separate consumer imports repository.FinancingRepository, which does not match this file's package financing.repository, so I fix that import. Tests should show that each use case calls the new gateway method and passes values and errors through unchanged. That includes handing back an empty list as is and forwarding the id without checking it.